The fragment that searches and books vacation-center rooms is hard to read because several variables carry one-letter or cryptic names: the RecyclerView holding the rooms, the LiveData for the center's detail, the reservation alert dialog, and the image, description and reservation object built before simulating a booking. Anyone maintaining the booking flow has to trace each letter back to its assignment to know what it holds. I want these renamed to descriptive Spanish names that match the rest of the file, with no change in behaviour, so the booking code can be read and reviewed more easily.

Right now `BuscarReservaFragment` keeps its room list in a field called `rv`. `onViewCreated` assigns it from `R.id.recyclerViewHabitaciones` and gives it a `LinearLayoutManager`, and later the code that builds `HabitacionesAdapter` attaches the adapter to it. `cargarDetalleCentro` stores the LiveData from `obtenerDetalleCentro` in `r` and observes it. In the adapter callback, the dialog from `ErrorDialog().createReservationAlertDialog` lands in `d`. In the simulation builder, `i` holds the center's image URL string, `t` its description, and `e` the `Reservation` that goes to `observeSimulacion`. Nearby names such as `fechaCheckin`, `nochesReservadas`, `cantidadEventos` and `nombre` are already descriptive, so these single letters stand out, and `i` versus `img` is a real trap because both come from `urlImagen`.

Nothing is broken. The problem is readability only: a reader cannot tell what `e` or `t` means without scrolling up. The fix is a pure rename. The new names are `recyclerHabitaciones`, `detalle`, `dialogo`, `fotoCentro`, `descripcion` and `reserva`, each chosen to match the `Reservation` parameter or the domain concept it feeds. For example, `fotoCentro` feeds `centerPhoto` and `descripcion` feeds `centerDescription`. I considered going further and merging `fotoCentro` with `img`, since they read the same property. I leave that alone, because one is a `toString()` and the other is the raw value, and folding them together would change what the `Reservation` receives when `urlImagen` is null. Keeping this a rename keeps it behaviour-neutral.

Scope matters. The adapter construction near the dialog passes an `r` that belongs to another scope, probably a lambda parameter or a local holding room data. It is a different variable from the `r` in `cargarDetalleCentro`, so I must not touch it here. I also have to check that none of the new names shadow or collide with anything in their scopes. `descripcion` and `reserva` are the likeliest to clash with an existing field or parameter, so they need a look across the whole class. `rv` is private to the fragment, so every use is inside this file. I need to make sure I catch all of them, including any I have not reviewed yet, because a missed one fails to compile rather than failing silently. The stray double space in `val dialogo  =ErrorDialog()` can stay as it is. The stray `Gson().toJson(crearSimulacionRequest)` call, whose result is discarded, is also outside this task.

No other files should need changes, since all of these are private fields or locals. XML ids such as `recyclerViewHabitaciones` stay the same.

As for tests, the behaviour must stay identical. A test should check that the room list still gets its layout manager and adapter. It should also check that the `Reservation` passed to `observeSimulacion` still carries the center's image string as `centerPhoto` and its description as `centerDescription`, so a swapped argument during the rename would be caught. A successful build plus the existing booking-flow checks should be enough to confirm it.